The TextView factory no longer lines up with the view-creation code it depends on. The fallback helper's two entry points are now called differently, the view-factory type it refers to as ViewCreation lives in another package, and the function-reference base class it extends is no longer wanted. The factory needs to compile and behave exactly as before against the current API.

Right now TextViewFactory extends FunctionReferenceImpl and also implements TriFunction<Context, Int, Int, TextView>. It imports viewdsl.ViewCreation. When no arm matches, it calls FallbackViewFactory.createDefault(p0, TextView::class.java) on the unstyled path and FallbackViewFactory.createStyled(TextView::class.java, p0, p1, p2) on the styled path. The fallback's methods now appear to be named createFallbackView and createStyledFallbackView, and the factory type sits in the passport bottomsheet package as ViewFactory, so both calls and the import need to follow. I'll import that ViewFactory under the alias ViewCreation. Renaming every use in the body would be more churn for no gain. I'll only rename the two calls and keep their argument order as it is: context first for the plain fallback, class first for the styled one.

I'll also drop the FunctionReferenceImpl supertype, since the class only has to be a TriFunction. The constructor keeps arity, owner, name, signature and flags, so existing construction sites still compile, but those values now go unused. Anything that relied on the reference's name, signature or equality still needs a look. TextViewFactoryAlt and TextViewFactory3 need the same treatment. A test should check that, with zero styles, an unmatched class reaches the plain fallback with the context and TextView::class.java, and that a non-zero style reaches the styled fallback with the class, the context and both style values. In both cases the result should come back as a TextView.